The chat room presenter classifies every message with bare numbers: 1 and 2 for messages from others or from the current user, 3 to 6 for the cow game's start, end, cancel and finish notices, and 3 and 5 for sending states. Nobody reading the code can tell what these numbers mean without tracing the adapter, and they can drift from the values the rest of the chat module uses. Please make the presenter use the chat module's shared, named item-type and send-state values instead, with no change in behaviour.

Today the presenter assigns a send type to each message in three places. The history-loading loop gives "gameCowMessage" items 3, 4, 5 or 6 based on content_type ("start_bet", "end_bet", "cancel", "finish"). Other items get 2 when the sender matches the logged-in user id and 1 otherwise. The method that appends a single incoming message does the same thing, keyed on getSchedule(). checkMyMsg picks between 2 and 1 and also shows the go-back button for others' messages. The append path then sets the send state to 3, later to 5, and later to 5 again. It uses `getSendType() == 2` to decide whether to scroll straight to the bottom or only when the list is already there.

The problem is readability and coupling, not behaviour. The adapter and the layouts probably switch on these same integers, so a bare 2 here is an unwritten contract with code elsewhere. The chat module already has a constants holder in com.xy0.app.chat.manager.ChatConstants. It exposes names such as CHAT_ITEM_TYPE_LEFT, CHAT_ITEM_TYPE_RIGHT, the four CHAT_ITEM_TYPE_COW_* values, CHAT_ITEM_SENDING and CHAT_ITEM_SEND_SUCCESS. Using those names ties the presenter to the single source of truth. I only need to import the class. No other file has to change.

The key check before swapping anything is that each constant really holds the literal it replaces. LEFT must be 1, RIGHT 2, COW_START through COW_FINISH 3 to 6, SENDING 3 and SEND_SUCCESS 5. I still need to open ChatConstants and confirm this. If any value differs, the substitution would silently change the view type or the send state, and this task is not meant to do that. I also need to decide what not to touch. In the append method the local `status` variable is set to 0 and 3 to 7 alongside the send type, including 7 for "start_scramble". That is a separate red-envelope state, not an item type. It only happens to share numbers for the first four cases. Mapping it onto the item-type constants would falsely suggest the two are the same concept, so it stays numeric. The "gameRedEnvelope" cow branch, which sets status but maybe no send type, also stays as it is.

I considered introducing an enum or int-def annotation for send types. That would ripple into HistoryBean's setter, the adapter and every other caller, far beyond this file. Reusing the existing constants keeps the change local and leaves the int-based API alone. The sequence of send-state writes also stays as it is: sending, then success before add, then success again after scrolling. Only the way the values are spelled changes.

There are a few edge cases to keep in mind. A null content_type or schedule still falls through every equals check and leaves the send type unset. An empty user id still makes every message count as someone else's. Both behaviours are untouched. The scroll comparison must use the RIGHT constant, so that it agrees exactly with what checkMyMsg assigns.

For testing, a unit test on the history-mapping logic should pin down the results for each case. Each cow content_type should map to its COW_* constant, a message whose from_user_id matches the current user should get RIGHT, and any other message should get LEFT. A second test on the append path should confirm that the final send state is SEND_SUCCESS and that a RIGHT message triggers a scroll to the last position whether or not the list was at the bottom. A simple assertion that the constants equal 1 through 6, 3 and 5 would guard against someone renumbering them later.